The shared click listener that backs several launcher buttons has fallen out of step with the code around it. The app list presenter, the badge repository, the coroutine launch helpers, the browser helper and the dialog host now expose different APIs, so the listener no longer builds and its actions cannot run. Every action should keep doing what it does today: dismiss all notifications of the selected app, reload state, open a source row's address, open the help pages, and close the dialog. Closing the dialog should also report which button closed it, as a neutral choice.

The listener switches on `kind` and casts `target` to the object each action needs. Kind 0 finds the selected source's badge info and dismisses a copy of its notification list. It reaches `presenter.repository.find(presenter.selectedSource.key)` and passes `presenter.owner` to `dismiss`. Kind 1 calls `loadState()` and then launches a `ReloadTask` through a helper that takes placeholder arguments. Kind 5 calls `Utils.open` with only the source string. Kind 8 calls `dialog.close()` on the host. None of these calls match the current APIs.

In the presenter, `repository` and `selectedSource` are now public Kotlin properties, so from Java I read them through `getRepository()` and `getSelectedSource()`. The selected source is an `AppUsage` now. I map it to a record with `AppRecordKt.getRecord` and look it up with `getBadgeInfo`. For `dismiss` I pass the repository's dependencies, since the presenter owner is probably no longer what that method takes. I still need to check the signature. I keep the null check and the iteration over a fresh `ArrayList`, so dismissing can change the source list without breaking the loop. `ReloadTask` is now a suspend lambda over `CoroutineScope`. Instead of the defaulting helper with its bit-mask argument, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same behaviour with the arguments spelled out. `loadState()` still runs synchronously before the launch.

`SourceRow` holds only the source string and no context, so `BrowserUtils.openUrl` needs a context from somewhere. The clicked view's context is the natural one, and passing a context first matches how the other help-link cases already call `BrowserUtils.openUrl`. For the dialog, the host now exposes `close` with a `DialogButton`. A dismiss-style tap is neither positive nor negative, so `NEUTRAL` fits, and listeners on the host can tell it apart. I still need to check how the host reacts to each button value. The other cases keep the same calls as before.

A test should check several things. Kind 0 dismisses every notification of the selected source and does nothing when the lookup returns null. Kind 1 calls `loadState` before the reload coroutine starts. Kind 5 opens exactly the row's source string with the view's context. Kind 8 closes the host with the neutral button.